The account SDK's main network client is called ApiClient2, a name that says nothing about what it does and suggests a leftover second version. Callers across the SDK, its tests and drivers should use a clear, descriptive name for the user-account API client, so the code is easier to read and maintain.

Today LoginTask, in its background work, checks YflService.accountService for null. It then gets ApiClient2.getInstance(owner.activity) and calls loginSync with the stored uid and token. The same singleton is reached from YflService init, RegisterView, AccountManager, BaseView, ModifyPasswordView, the login prompt and ID-card verify listeners, SdkDriver and SdkApiImplTest. The problem is only the name. The "2" carries no meaning, and the class serves user-account calls: login, register, password change, ID-card verification and user center. I am renaming it to UserApiClient rather than adding a wrapper or alias, because a second name pointing at the same singleton would only add confusion.

The rename does not change behaviour. getInstance still takes the activity or context, and every method keeps its signature. The class file itself has to be renamed, and every import and call site updated in the same change, including the other files that need a look beyond those listed. A compile of main and test sources is the real check. The existing SdkApiImplTest register-then-login flow should still pass unchanged.